The shared navigation title layout has had its view IDs renamed. Its container is now the title bar, and the back button, title text and right icon have new names. The shared empty-state layout has changed the same way. Screens such as "我的组件" still refer to the old binding fields, so they no longer compile. Each screen needs to behave exactly as before on the renamed layout: same title, hidden right icon, "删除" action, back button closing the screen, and status-bar padding on the title bar.

MyWidgetActivity uses the included navTitle binding in three places. The system-bar helper gets binding.navTitle.root as the title bar. initView sets tvTitle to "我的组件", hides ivRight and registers ivBack as a click view. onSingleClick compares v against ivBack to call finish(). After the rename, the generated binding exposes titleBar, navTitleContent, navRightButton and navLeftButton instead. I use those fields and touch no logic. tvRight keeps its name, so its "删除" text, color and click handling stay as they are. I point bar.titleBar at the titleBar view rather than a root accessor, because the other activities (MyWallpaperActivity, EditWidgetActivity) reference titleBar too. That keeps the padding applied to the same container on every screen.

The same rename reaches MyWallpaperActivity, EditWidgetActivity and the feedback and dialog bindings. In MyWallpaperActivity the empty view's btnAction and root become emptyButton and emptyContainer. Every screen that includes these layouts needs the same mechanical update, which the compiler will flag. The main risk is a click check left on a stale reference. To guard against it, I keep setClickViews and the equality check in onSingleClick on the same navLeftButton field. A quick UI check should confirm four things: the title text appears, the right icon stays hidden, tapping back closes the screen, and the status bar does not overlap the title bar.